The utility helpers in the util package go by inconsistent names, such as StringUtil2 and IntentUtils, which is confusing and makes them hard to find. I want them to use plain, consistent names (StringUtil, IntentUtil), with every caller updated and nothing else about their behavior changed.

WebViewActivity imports com.qihoo360.bobao.util.StringUtil2, and its private isValidUrl simply delegates to StringUtil2.isValidUrl. ImageLoader.display uses StringUtil2.isValid, and NewsDetailFragment uses StringUtil2.isHttpUrl and IntentUtils.getExtra. The "2" suffix and the plural "Utils" give the project no consistent naming scheme. I'm choosing a straight rename over keeping a forwarding alias, because an alias would leave both names in use. That means this class only needs its import and the one call site changed. The method names and what they return stay the same. The comments that name StringUtil2 in ImageLoader and NewsDetailFragment get the new name too.

The rename has to reach every reference, including other files still to check, or the build breaks. A clash is possible if a StringUtil class already exists in that package, so I'll check before renaming. The helper bodies are untouched, so existing behavior should hold. Tests should still show that isValidUrl accepts and rejects the same inputs and that the project compiles.